The series episode row holder is a plain RecyclerView holder, so it cannot be used by the shared picker list setup, which works with its own generic holder type. Episode rows should plug into that setup while keeping the same poster tile, metadata line, description and tap behaviour.

Today SeriesEpisodeViewHolder extends RecyclerView.ViewHolder directly and holds the ContentItemView, the metadata TextView and the collapsible description. Code written against app.tvguide.picker.ItemViewHolder, parameterised by ItemDelegate and ListItemMarker, therefore cannot accept it. I will change the supertype to ItemViewHolder<ItemDelegate, ListItemMarker> and spell the name out in full. That way I add no import that could clash with another type called ItemViewHolder, though whether such a clash exists still needs a look. The RecyclerView import then has no use, so it goes.

I still need to check several things. The super constructor of ItemViewHolder must accept the item View the way RecyclerView.ViewHolder does. ItemDelegate and ListItemMarker must resolve from this package. The episode adapter must still compile against the new base, which it probably does if ItemViewHolder extends RecyclerView.ViewHolder. A test should pin down that episodes still bind poster, metadata and description, and that a tile tap still passes the episode to the episode actions.